The second package tab crashes if its package list is handed over before its view has been built, because it refreshes an adapter that does not exist yet. It should behave like the first package tab: keep the list early and show it once the view is ready.

Right now fragment_fenzhan2.setPackages stores the list and then calls adapter.notifyDataSetChanged() without checking the adapter. The adapter is only created while onCreateView runs, so any caller that delivers packages earlier gets a NullPointerException. The method comment even warns about this ordering, and the class comment says this is the one difference from fragment_fenzhan1. When the sub-station page loads its data asynchronously, the response can easily arrive before the pager has created this fragment's view.

The simplest fix is to guard the notify call with a null check. The stored list is then picked up when initListView builds the adapter. I should probably confirm that initListView reads this.packages rather than some earlier snapshot. The requirement that the list itself is never null stays, because getCount calls size(). I'll update both comments to describe the new contract. A test should open the activity, switch to this tab's page, and assert that its list shows the expected package count. It should not crash whichever order data and view arrive in.